The video screen's next and previous buttons behave correctly, but the fields behind them are named the opposite way round: the one called "prev" advances and the one called "next" goes back. A comment explains the mismatch. The names should match what each listener does, and the buttons must keep working exactly as they do now.

Right now `prevListener` holds a `NextVideoClickListener` and `nextListener` holds a `PreviousVideoClickListener`. The call `setPrevNextListeners(prevListener, nextListener)` only works because of that swap. As the comment above it says, the method takes the next listener first, so the "prev" field ends up on the next button. The wiring is correct, but anyone reading it has to undo two reversals in their head. The comment exists only to explain that, which suggests the names are the real problem.

I will rename the fields so that `nextListener` is the `NextVideoClickListener` and `prevListener` is the `PreviousVideoClickListener`. Then I will pass them in the order the method expects, `(nextListener, prevListener)`, and drop the comment because it no longer adds anything. I could have kept the names and just made the comment clearer, but that leaves the trap in place. The field-initializer Javadoc stays as it is. A test, or a manual check, should confirm that tapping next still advances the video and tapping previous still goes back.